Getting today's date is scattered across an account helper, and some sign-in code even saves the user id where a date belongs. Every caller, including restoring the remembered login accounts, should get today's date from one shared utility, so stored and compared dates stay consistent.

restoreAccountHistory gets currentDate from AccountHelper.getCurrentDate() and compares it with UserPrefs.getLoginDate() before it uses the account list parsed from LoginPrefs.getLoginId(). The same helper supplies the date elsewhere. SignFragment even passes AccountHelper.getUid() to saveSignInDate. So the app has no single source for today's date, and a wrong value can end up saved as a date. I am moving the date logic into the shared DateUtils in com.sohu.qianfan.utils. This activity then calls its compact today formatter and stops importing AccountHelper. I am not keeping a wrapper in AccountHelper, because that would leave two paths that can drift apart.

The risk is the format. The comparison only works if whatever writes the login date produces the same string, so I still need to check that writer and switch it to the same formatter. If the format differs from what is already stored, users will probably see one day's mismatch after upgrading. A test should check that a stored date equal to today's formatted value counts as the same day, and that yesterday's does not.